The binding base classes store their bound variables in fields named exactly like the variables (status, wording, showOffers and so on). The other binding classes use the m-prefix convention. We want these fields to follow that convention too, so every binding class reads consistently. Some bases also lack getters for their variables, and those getters should be added.

Right now BatteryInhibitorBindingBase keeps `status` and `wording` as protected fields, and `getStatus()` and `getWording()` return them. Each subclass assigns these fields directly in its setters and reads them again in executeBindings, for example BatteryInhibitorPopinBinding. The unprefixed names clash in style with `mDirtyFlags`. They also get shadowed by the local `wording` and `status` copies inside executeBindings, so `this.wording` versus `wording` is easy to misread. Renaming the fields to `mStatus` and `mWording` removes that ambiguity. The public getters and the abstract setters keep their names and signatures, so callers outside the binding hierarchy are unaffected.

Because the fields are protected, I have to rename them in the same pass in every base that shares the pattern: ChargeScheduleBindingBase, UpdatePopinBindingBase and OffersBinding. Every Impl that writes or reads them has to change with them, or they won't compile. Any other subclass or same-package code that touches these fields still needs a look. UpdatePopinBindingBase and OffersBinding have no getters today, so I'll add `getWording()` and the `getShow…()` accessors for consistency. A test should check that each setter's value comes back unchanged through the matching getter.